Presenters that extend BasePresenter2 with a specific view interface, such as BankPresenter with BankView and PersonalCenterPresenter with PersonalCenterView, still cast `this.view` to that interface every time they call it. The type parameter should already give the field that type, so each cast is noise that hides the actual call and suggests the base class can't be trusted. Please remove these casts so the presenters call their views directly. Behaviour must stay exactly the same, including loading, success and failure callbacks and the user-info refresh. The aim is cleaner, more readable presenter code that is easier to maintain.

BankPresenter casts `this.view`, or `BankPresenter.this.view` inside the TaskRunner callbacks, to BankView in every call. That covers showLoading and showSubmitLoading before each background job, onBanksLoaded, onBanksFailed, onSubmitSuccess and onSubmitFinished in the results, and refreshUserInfo when onReceive gets SDKActions.USER_INFO_CHANGED. The class already declares itself as BasePresenter2<BankPresenter.BankView>. If BasePresenter2 declares its view field with its type parameter, the field is already a BankView and each cast is a no-op. I should confirm that declaration first, because the call sites only compile without the casts if that holds.

The fix is to drop the casts and call the methods directly. I'm not adding a typed getter or local variables, because the generic parameter is meant to do this job and a getter would only add surface. I'm also not reworking the base class. The casts are redundant, not a sign that the generics are broken. Nothing else changes. The loading calls still come before the background job, and the isSuccess branches and reportError with getErrorMessage on submit failure keep their order. The submit-success comment still holds, since onSubmitSuccess is still responsible for clearing the submit loading state. The anonymous inner classes still use `BankPresenter.this.view`, which resolves to the same typed field.

The same cleanup applies to PersonalCenterPresenter's onPersonalCenterLoaded, onLoadFailed and showLoading calls. Other BasePresenter2 subclasses probably have the same pattern and need a look too. There is no runtime change to test beyond compiling. Existing presenter tests with a mock view should still pass: showLoading before loading, onBanksLoaded or onBanksFailed according to isSuccess, onSubmitSuccess, or reportError followed by onSubmitFinished, and refreshUserInfo only for the user-info-changed action.